When the quick-access AI chat switches to the full Chats dialog, the dialog should open relative to where the quick-access window was. Today its position is read from that window while it is being deleted, so the dialog can appear in the wrong place.

Right now, switching to a new chat launches a coroutine. That coroutine first deletes quickAccessWindow inside a change block and only afterwards calls windowManager.showDialog. The position argument is computed there, as calcDialogPosition(quickAccessWindow.state.position). So the position is read after the entity has been deleted. Depending on how state behaves on a deleted entity, that read probably returns stale or default data, or fails outright. Either way the dialog is not placed next to the window the user was looking at.

The fix is to capture the position before the coroutine starts. That is the same moment createNewChatBody is already computed, while the window still exists. The launched block then uses only that captured value. I could instead reorder the steps so the dialog opens before the delete, but that would briefly show both windows and change the swap order described in the comments, so capturing the value is the smaller change. A test should confirm that the dialog's position comes from the quick-access window's position as it was before deletion.